Tapping "check version" in settings mishandles two kinds of update-check reply. When the server returns an error code, its message is never shown. When the reply offers no version at all, the screen can crash. Both cases should end in a clear toast, and tests should cover them.

In SettingAct, the update-check callback shows appUpDataEntity.msg only when code == 0, so the toast appears on success and not on failure. Whatever the code, it then goes on to read getData() and getVer(). On an error reply the data is probably missing. A reply with a null version crashes on mVer.contains("V"). I mean to flip the condition to code != 0, show the server's message, and return early. I also want to guard mVer against null so that a reply without a version falls through to the existing "暂无新版本" path. I prefer those two local fixes to wrapping the whole handler in a broad catch, because a broad catch would hide the server's message.

The InfoJobsTest settings test should pin down both cases against the fake backend. First, failNext on "/driver/system/app_update" with "服务器繁忙" must make that exact text the latest toast. Second, setAppVersion(null, "", 1, "") must produce "暂无新版本". Both checks sit before the existing advised-update case, so they also confirm that the screen keeps working afterwards.